The incoming-call answer listener in the one-to-one call screen is still typed against the old CallDialog from the xylibrary module. The call activity and the meeting-side listener now use ConfirmDialog, so this listener needs to take and hold that dialog for the screen to keep compiling and answering calls.

AnswerCallClickListener holds the OneToOneCallActivity, a call id and a CallDialog, all passed in through its constructor. The activity now imports com.bl.xylibrary.ConfirmDialog, a DialogFragment with a cancel and a confirm button. Both buttons feed one click listener, which tells them apart by id (bt_cancel, bt_confirm) and dismisses the dialog. So a CallDialog-typed field and constructor no longer match what the activity passes in. The simplest fix is to swap the import, the field type and the constructor parameter to ConfirmDialog. That mirrors what AnswerCallClickListener2 gets for MeetingCallActivity.

An adapter around the new dialog would only add indirection. Everything else stays the same: the activity, the callId field and the assignments in the constructor.

I still need to check the body of onClick. It should only use calls that ConfirmDialog has, such as dismiss and the button ids R.id.bt_cancel and R.id.bt_confirm. It must not call a method that only CallDialog had.

A test should show two things. Tapping bt_confirm answers the call with the stored callId. Tapping bt_cancel takes the other path. In both cases the dialog ends up dismissed.